On the collage editor canvas, touch does not work. Texts and stickers can be added and they land on the canvas, but nothing happens when you press and drag them, and the same is true for taps and drags on the photo cells. A finger on an item should select it and move it. When several items sit under the finger, the top one should be picked. Without this, added items stay stuck wherever they first appear.

The controller wires the background, grids and item canvas together and sets item bounds to the whole canvas, but it probably attaches no touch handling to the touch view, so finger events on the canvas go nowhere. I'm giving the touch view a listener that routes by mCollageMode. On a down event outside swap mode, the item under the point, within a touch radius, is selected, with the already-selected item taking priority. Later events are forwarded to that item's own onTouch. If no item is hit, the touch falls through to selecting or swapping grid cells. I use a radius based on the screen and keep the per-item handle logic, rather than reimplementing move, scale and rotate in the controller.

The existing CollageCanvasTest only checks that the text and the sticker are added with the "BoundsView" bounds. I'm extending it, and renaming it to say it also drags. Both items start at the same centre point. A drag from that point, dispatched through the window's decor view with a new shared drag helper, should move the sticker, since it was added last and is probably on top, by exactly the offset. The text should stay where it was, and the mode should become 7. A second drag from the original centre should then move the text. That pins down the z-order pick and exact movement. Grid taps, swap and bounds drags get their own test class.